Many function-object implementations, including the mapper that dispatches on a case index, hand back a project-local `EmptyValue` singleton wherever a "no result" value is returned or stored. Callers and state holders in Kotlin expect the real `kotlin.Unit` singleton and may check it by identity, so a different object can be treated as a real result. Every one of these spots, across all affected files, should produce the genuine Kotlin `Unit`, and coroutine suspension checks should use the genuine Kotlin suspension marker. Existing results such as `null` or computed values must not change.

In the dispatch method, every case that has nothing useful to return ends with `return EmptyValue.INSTANCE`. That covers module loading, continuation completion, deferred state updates, graphics-layer setup, semantics application and pointer-event consumption. The two scroll paths also write `EmptyValue.INSTANCE` into `placementTrigger` right after `applyLayoutResult` and before `notifyPrefetch`. Case 6 goes further and declares a local `kotlin.Unit result` but fills it from `EmptyValue.INSTANCE`. So the code already states that the slot holds a Kotlin Unit, and the object placed there is a different singleton. Whether that even type-checks depends on how `EmptyValue` is declared, which I still need to look at.

The trouble is that these objects travel into Kotlin-facing code. They come back from functional interfaces, get passed to `continuation.resume`, and get stored into observable state. Kotlin code that checks a result against `Unit` by identity or equality will treat `EmptyValue.INSTANCE` as some real value. A state holder whose change detection compares old and new values could also fire or skip notifications depending on which singleton it sees. I should confirm how `placementTrigger` decides to notify. Probably it always notifies, but using the real `Unit` takes that question off the table.

One option is to keep `EmptyValue` and make its field point at `kotlin.Unit.INSTANCE`. That would be a one-place edit. I prefer naming `kotlin.Unit.INSTANCE` directly at each site. It removes an indirection that has already drifted: one helper uses a lowercase `EmptyValue.instance`, so there seem to be two access paths. A direct reference also makes the returned value plain to anyone reading a case. The same reasoning covers `SuspendMarker.COROUTINE_SUSPENDED` in the lazy scroll code. There the check `progressResult != destinationState` only works if it compares against the exact marker the coroutine machinery returns, so it should call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I'll update the comment there to say Unit.

Some things must stay as they are. In case 8 the continuation is still completed with `null`, and the caught throwable is still not passed on. The descriptor case 16 keeps its `return null` fallback, and only the branch that builds the element returns Unit. Cases that return computed values, such as the supplier cases that read state or build `ArrayBackedSupplier`, are untouched. Case 6 keeps setting `applied`, `enabled` and `visible` in the same order. Only the initializer of `result` changes.

This is not limited to one class. `ThrottledAction`, `OverlayRectDrawer`, `MultiFunction`, `TimerAction`, `ComposeHelpers.initComposerDefaults`, `RequestQueue`, `LazyMeasureScope`, `SwitchSupplier` and `TaggedFunction` all need the same replacement. After that I'll search the whole project for any remaining `EmptyValue` or `SuspendMarker` references. Once none are left, I'll check whether those classes can be deleted or whether something else still depends on them.

For tests, I want to invoke the dispatcher for each Unit-returning case and assert the result is identical (`==`) to `kotlin.Unit.INSTANCE`. I'll also check that case 16's null branch still returns null. After a successful scroll shift, the value in `placementTrigger` should be `kotlin.Unit.INSTANCE`. For the lazy scroll path, a scroll that suspends must pass the real suspension marker through unchanged, and one that completes must yield Unit. `RequestQueue` should resume each pending continuation with Unit.